The view binding classes for our activity layouts, including the cam scanner screen, locate their child views through a project-local helper, `ViewFinder.findView(id, rootView)` from a `views` package. Other bindings use yet another homegrown lookup. We want every binding to use the standard AndroidX view-binding child lookup instead, so that the bindings match what the view-binding library expects and don't depend on ad-hoc utility classes. Behaviour must stay the same: a missing required view still ends binding with the missing-id error, and included layouts such as the ad container still bind through their own binding.

Right now `ActivityCamScannerBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the expected type (CameraView, ConstraintLayout, ImageView, TextView, or plain View for `smallAd`), and breaks out when the result is null. The only reason this file imports `views.ViewFinder` is for that call. The trouble is the dependency itself, not the control flow. The helper is a local utility where the library already offers `ViewBindings.findChildViewById`. Sibling bindings use other variants, such as `util.ViewLookup.findChildView` with `R.ViewIds`, so the bindings don't share a single lookup path.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to check each call site and not just rename. I'm leaving the structure alone. The `id` assignment stays before each lookup so a break still reports the right id. The null checks and casts stay as they are. So does the `smallAd` handling, which keeps the view as a plain View and passes it to `AdContainerBinding.bind`. I could have kept `ViewFinder` as a thin wrapper around the library call, but that would keep a redundant indirection in every binding, and I'm trying to remove it.

I need to keep in mind that the existing comments describe behaviour that must still hold. A view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error. Any failure inside the included ad binding propagates unchanged. Both follow from the casts and the `AdContainerBinding.bind` call, and I'm not touching either. I'm assuming the library lookup searches the descendants of `rootView` the way the old helper did. That's probably true, but I should confirm it against the helper's implementation.

Other bindings need the same treatment: the proximity sensor and calorie bindings, which use `ViewFinder`, and the magnifier binding, which also moves from `R.ViewIds` to `R.id` and has its `smallAd` field typed as `AdContainerBinding`. Once nothing imports `ViewFinder` or `ViewLookup`, those helpers can probably go, but I need to search the whole project first. A test should check that binding a complete layout fills every field, and that removing one required view raises the missing-id error naming that view's id.